The generated-style binding classes, including the progress card binding, declare their binding-component parameter and their included-layouts field with unclear type names (b.k.f and ViewDataBinding.d_2) rather than the standard androidx data binding types. They should use the library's real types so they read clearly and line up with the rest of the binding code.

Right now ProgressCardBinding types its static includes field as ViewDataBinding.d_2 and takes a b.k.f bindingComponent in both constructors. That component is passed to ViewDataBinding.s and then up to the ProgressBaseBinding constructor. What those names stand for is unclear, but the roles match DataBindingComponent and ViewDataBinding.IncludedLayouts. So I'll switch to those types, importing androidx.databinding.DataBindingComponent. Behaviour stays the same: includes is still null here, the slot count is still 4, and the bindings are still handed to the superclass with indices 1, 3, 2 following its parameter order.

I'm not going to add adapter types or casts to bridge the old names. Every binding class needs the same rename: AnomalyListBinding2, MessageCardBinding, AppListBinding, IgnoreAppBinding, AnomalyBinding, and HomeBinding, which actually constructs its IncludedLayouts with size 6. Otherwise the constructor chains won't agree. I still need to confirm that the base binding constructors and ViewDataBinding.s accept these types. Compiling all the binding classes is the first check. After that, a test that inflates the progress card should confirm that arc_progress, tv_putting_message and rv_apps still land in their expected fields.